The trending-stack fragment, and several sibling fragments in the ringback-tone UI, point at layouts, strings, colours and drawables through hard-coded integer IDs such as 2131558531 and 2131951833. These numbers are unreadable, and any regeneration of resource IDs silently breaks them. A wrong number can show the wrong label or icon, or crash at runtime. The fragment should reference its layout, the Azan and caller-tune labels, the download-progress tint and the play/pause icons by their named resources, so that it stays correct and readable when resources change.

Right now FragmentTrendingStack returns a bare integer from getLayoutId() and passes raw integers everywhere else. initViews sets the subtype label to one of two string IDs depending on whether the tone's subtype is RINGBACK_AZAN, and it tints the download progress drawable with a colour looked up by number. The playback-state handler picks between two drawable IDs based on playbackState.isPlaying. None of these values says what it refers to. Generated R constants are not stable across builds or resource changes, so the literals are fragile. The fix is to use the R references: R.layout.rbt_fragment_trending_stack, R.string.rbtsdkui_azan, R.string.rbtsdkui_caller_tune, R.color.rbtsdkui_download_progress, R.drawable.ic_pause_fill and R.drawable.ic_play_filled.

I keep the logic exactly as it is. The Azan/default branch, the SRC_IN colour filter, and the isPlaying ternary stay the same, and only the identifiers change. I have to be careful about the mapping. Pause applies when playing and play applies otherwise, and the Azan label belongs to the RINGBACK_AZAN branch. Swapping them would compile fine and still be wrong. Each named resource has to exist in the module's resources, and R has to be imported from the right package. I should still check that.

The same cleanup belongs in BottomSheetListActionFragment, SetNameTunePlansBSFragment, SetCallerTunePlansBSFragment and probably other files, using names like ic_white_play, rbt_sheet_bottom_space, rbtsdkui_tune_updated and rbtsdkui_ok. A test should inflate the fragment for an Azan tone and a regular tone and check the label text. It should also drive the playback state through playing and paused and check which icon is shown.